The Mopay SMS channel no longer fits the payment SDK around it. The SDK has standardised its names: the channel entry point, the pre-order payload accessor, the SMS sending helper, and the verify task's lifecycle callbacks. Mopay still uses the old names, so it does not build, and the other channels, such as Fortumo, are moving to the same shape. Mopay's failure handling also needs fixing. A failure that is not final, such as one on a normal channel, should show the error inside the payment screen so the user can try again. Today it ends the flow.

Right now the Mopay handler is entered through a method called start3. It reads its retry settings and the server order id through payInfo.getConfig(). It sends the SMS with SmsSender.sendSms on a background thread. Verification runs through an anonymous VerifyTask that overrides onStart, onResult and onFailure. The pre-order response, the SMS helper and the verify task now expose differently named members. The sibling channel is being moved to a plain start(...) entry with the same parameter shape, so Mopay has to follow or it will not compile or be dispatched uniformly.

The renames are mechanical, but I want all of them in one place. The entry point becomes start, with the same arguments and the same body. Every payInfo.getConfig() read moves to payInfo.getData(). That covers getSuccessRetryCount, getRetryIntervalMs, and the three getCyOrderId reads in verifyOrder, the success result and the processing result. The new channel code passes the pre-order data around as a PaymentConfig, so getData() probably returns that type and still carries these fields. I'll confirm that before trusting it. The SMS goes out through SmsSender.sendTextMessage. The destination, the body and the sent PendingIntent stay as they are: payParam[6] as the number, payParam[4], payParam[5] and the trace id as the text, and the "com.prinevia.sdk.sms.sended" broadcast. The verify overrides become onPreRun, onPostRun and onFailedRun. Each still calls super, and the failure override still falls through to retryCheck().

I considered keeping the old names as thin wrappers so callers don't break. The SDK types are the ones that changed, though, so there is nothing to wrap on this side. A second name for start would just leave two entry points. Renaming the call sites is simpler. Callers that still invoke start3 need a look and have to be updated along with this.

The behavioural part is the error branch that runs after the 2000 ms delay. At present, PAYMENT_UNCONSUMED or channelType == 2 leads to payActivity.finishWithResult(error), and everything else leads to finishWithError(error). That is off by one level. The terminal cases should close the activity with an error, and the recoverable case should stay on the payment screen and show the error. So I'm moving the terminal branch to finishWithError and the other branch to showPaymentError. I still need to check that PrineViaMainActivity has showPaymentError with an error-code argument and that it probably leaves the channel list usable. The condition itself is unchanged, and so is the toast shown before it.

Some edge cases stay as they are. The retry budget is still reset to zero at start, and retryLimit is still seeded from maxRetries. The payParam split still assumes at least nine fields, because indexes 7 and 8 feed the dialog. A verify response with code -1 still emits the tracking event. None of this should shift, and the renamed accessor has to return the same values the old one did, or polling timing and the order id in results would quietly change.

A test should pin down several things. The channel can be launched through start. The SMS is sent to payParam[6] with the expected body. The verify request and both result paths carry the order id from getData(). A failed verify still triggers a retry. For the error branch, PAYMENT_UNCONSUMED or channelType 2 should end the activity with the error, and any other error on another channel type should show the error without finishing.